Opening a single post whose video has a stored width of zero but a non-zero height can crash the post view when it sizes the video player. Separately, callbacks posted to the activity's handler can still run after the screen is destroyed. Both should be fixed so the screen stays stable.

In showVideoNew the fallback condition checks post.media?.height == 0L twice, so width is never tested. A media item with a real height and a zero width falls through to the scaling branch, mScreenWidth * height / width. Since these are Long values, that is integer division by zero, and it probably throws. The duplicated operand is clearly a typo for width. So I make the second check width, which keeps the fixed 100 px fallback for either zero dimension, and I update the doc comment to match. A null media or null dimension is outside this change, because the !! operators still apply there.

In onDestroy, the activity releases the YouTube player but leaves pending work on handler, which can then touch views after teardown. Calling handler.removeCallbacksAndMessages(null) clears everything queued. Tests should pin the width-zero case to 100 px and check the 1920x1080 example still gives 607 at a screen width of 1080.